In single-select mode, tapping a cell in a different group can crash with an index-out-of-range error. This happens when the previously selected group has no selected child. Switching groups should clear the old selection cleanly whether or not one of its children was chosen.

In single mode, when the clicked item differs from gridSelectAdapter.preSelectData, the listener deselects the previous group. It then looks up that group's child with getDataList().get(getChildSelectPos()) and marks the child unselected. Afterwards it resets the position to -1. So -1 is the sentinel for "no child selected". The group can be in that state, for example after this very reset, or probably when the group itself was selected without a child. In that case the get call receives -1 and throws.

I am guarding only the child deselection with a check that getChildSelectPos() is at least 0. The group-level setSelected(false) and the reset to -1 still run unconditionally, so the rest of the behaviour is unchanged. A test should select a group with no child, tap another group in single mode, and confirm there is no exception. A second test should confirm that a previously selected child is still cleared.